The fate panel does not lay out or show its contents properly. It should show the fate list beside the pane of hunt and exchange controls, in the stretch-last row arrangement inside the container's content area, like the hunt and fate exchange panels. This matters because players need the fate screen for wearing, hunting and exchanging fates.

FatePanel is a ContainerNode. Today its constructor passes FlowLayouts.rowStretchLast to setBackgroundStyle, and it attaches fateList and the right-hand pane with addChild2. So the row layout probably goes to the wrong place, and the two children are added straight to the node instead of to the area the container lays out. The sibling panels HuntPanel and FateExchangePanel are being switched to addContent, and HuntPanel also to setContentLayout, so I'm making FatePanel match: the layout goes through setContentLayout, and both top-level children go through addContent.

The inner pane and panel keep using addChild2, because they are plain Pane objects and not containers. The listener bindings stay as they are. A test should open the fate panel from the activity bar and check a few things: the fate list and the pane sit side by side with the pane stretching to fill the rest of the row, the worn and bag fate cards can be found and tapped, and dragging a bag fate onto a free worn slot still sends the swap.